The home screen repository says most of its calls may return nothing, which forces every caller to null-check before starting a request. We want these calls always to hand back a usable call object, so callers can start requests directly and the contract is honest.

Right now HomeRepository declares getHomeSections, getHomeBanners, getCampaignProducts, getCampaignProductsPage and getHomeCollections as returning a nullable ApiCall<ResponseBody>. The doc comment tells callers they must check for null before starting one. getMultiCurrency already returns a non-null ApiCall, so the interface is inconsistent. My other repository interfaces, such as AppAnalyticsRepository and ProductDetailRepository, also return plain ApiCall. I'll make these five non-null and trim the comment to "Home screen data." The other choice is to keep them nullable and push null handling into every caller, and that just spreads the burden around.

Implementations probably return null today in some path, maybe when the API isn't set up. Those paths need a look: each must now build a real call or fail loudly. Callers using ?. or null guards will still compile, but with warnings, so I'll clean them up. A test should pin down that each method returns a non-null call for a valid appId.